The WeChat-friend sharing test (Job 62) does not go through the app the way a user does. It builds a ShareData by hand, with a made-up id "v2" and a fake URL, and opens the share dialog directly on a bare activity. So it never checks that the short-video tab's share button opens that dialog, or that it passes the right video. The test should start from the short-video tab as a user would: tap the share button on a listed video, pick WeChat friend, and then confirm that the SDK gets that video's link and that the server's share count for it goes up.

Right now the test starts ContentServer, registers a fake WeChat activity so the share intent can resolve, and then builds a ShareDialogManager on a plain FragmentActivity with a ShareData that is filled in by hand (shareType 101, id "v2", url "http://share.example/v2"). It clicks the WeChat-friend entry and checks three things: the request scene is WXSceneSession, the webpage URL starts with the hand-written URL, and detail("v2") shows one more share. None of that involves the feed. If the short-video list built its ShareData wrongly, or never showed the dialog at all, the test would still pass. It is really a unit test of the dialog dressed up as an end-to-end one.

I want the video to come from the real tab. ShortVideoFragment needs categories in local storage before it can list anything. So I start the network through Screens, run CategoryFetcher.fetchCategories(), and wait until CategoryLocalDataSource returns a non-empty list. The loadList callback probably runs synchronously. A small helper that captures the result in a boolean array and returns it is enough to use as the condition for Screens.until. Because the fragment uses support-library pieces, I open an AppCompatActivity instead of a FragmentActivity. I add the fragment to android.R.id.content with commitNow and set it user-visible so it actually loads.

Next I need the share button for one specific video. I wait for the title "Bees at work in slow motion" with Screens.shows. I find its TextView with a recursive helper that walks the view tree. From there I climb through the parents until I reach a view that contains share_icon. Walking up from the title is better than taking the first share_icon in the window, because that ties the button to the video I checked. It does assume the title and icon share an ancestor short of the decor view; if they did not, the loop would run off the top. I expect that video to be "v1" on the content server, but I still need to check that in its data. I would rather assert on the id the server uses than copy a URL into the test.

After that I click the icon through Screens.seen, so the click only happens on a view the user could see, and I take the dialog from ShadowDialog.getLatestDialog(). I can no longer hold a reference to a dialog I created myself. I read sharedBefore just before the click, not at the top of the test, so anything the fetch or feed load does to the counter is not counted. The rest stays as it was: idle the main looper, click the share_wx text, wait for the started activity, and check the last WeChat request.

The URL check gets weaker on purpose. The app builds the share link itself, and I have no fixed prefix to compare against, so I only check that webpageUrl contains "v1". The server check then ties the share to that same video by waiting for detail("v1") to rise by exactly one.

Since Screens now opens activities and starts the network, I add an @After that calls Screens.closeAll(). Otherwise state could leak into other Robolectric tests running in the same process. The ShareData and ShareDialogManager imports go away, and the class comment should now describe sharing from the short-video tab's share button. What the test must pin down is this: a real tap on a listed video's share button reaches WeChat with that video's link and bumps that video's count on the server.